The plugin that lets web pages get payment info, save a Base64 picture and take a photo calls RxJava, the logging helper, the image utilities and the photo helper through short, unclear names and argument shapes. These no longer match the libraries and project helpers the app builds against. The file needs to compile and read as ordinary RxJava 2 code with the project's current utility calls. The JavaScript-facing behaviour must stay exactly as it is: the same callbacks, messages and threading. Otherwise the web pages that depend on these bridge methods break.

Today the bridge methods getPayInfo, savePicture and showCapture in UtilPlugin build their pipelines with calls like l.m(...), .v { }, .c(b_2.b()), .a(a_2.a()) and .b({ }, { }). The imports that go with them (e.a.l, e.a.f1.b_2, e.a.s0.d.a_2) have unclear names. From how they are used, they are a source that emits one value, a map, subscribe-on, observe-on and a two-handler subscribe. Logging is written as logMessage(this, ...). Neighbouring code that uses the same logging import probably calls it as an extension, so I need to check that. The related files are moving to io.reactivex names and readable RxPermissions calls such as requestEachCombined, so this file has to match them or it will not build.

The fix is to express each pipeline with the standard API. Flowable.just becomes the source, map the transform, subscribeOn(Schedulers.io()) does the work off the main thread, observeOn(AndroidSchedulers.mainThread()) delivers results, and subscribe takes the success and error handlers. I choose Flowable because the single emitted value and the absence of backpressure concerns make Flowable and Observable equivalent here. The surrounding code could also suggest Observable, as GetPhotoHelper uses, but I see no reason to change the stream type beyond naming it plainly. The order of subscribe-on before observe-on stays the same, so threading does not change.

Several helper calls also need aligning, and I still need to confirm each against its definition. logMessage becomes this.logMessage(...). The image save call becomes ImageUtils.saveBytesToFile(baseActivity, bytes, storePath), probably the name the utility now has. The photo entry point becomes GetPhotoHelper.showPickDialog, which matches the dialog flow in that helper. bitmapToBase64WithQuality receives the scaled info's format where it currently receives quality, so I have to check what loadScaledBitmap's result exposes and what the third parameter expects. In the subscribe lambdas, `this` still refers to the plugin, so the logging receiver does not change.

Edge cases carry over as they are. Blank input in getPayInfo, savePicture and showCapture only logs, except that savePicture also shows the dialog. No page callback fires in those cases. getPayInfo's map emits "" when parsing gives null, so the type check drops it silently. In savePicture, input without "base64," decodes an empty string. Two saves in the same millisecond share a path. Only granted permission starts the save, and denial reports failBack with whatever ids were parsed. One point needs a look: Flowable.just rejects null, and result?.image?.path in takeSuccess can be null. That would throw when the chain is built, not reach the error handler. I should check how the existing source treated null before relying on the rewrite.

I leave untouched the places where successBack is called inside map on the io thread. I also leave the `!!` on picture in the save handlers alone, since the earlier imageStr check guarantees it is non-null. The imports change to io.reactivex.Flowable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and the unclear imports go. The project must declare RxAndroid as a dependency, which I should verify in the build configuration.

Tests should pin down several behaviours. Blank input produces no page callback. A pay-info string that does not parse emits nothing. savePicture with and without permission reports successBack or failBack with the expected callBackId and widgetId, defaulting to "". showCapture's cancel, failure and success paths each use the bean's ids. With trampoline schedulers, each chain should deliver on the scheduler that observeOn names. A test with a null image path would show what actually happens there.